The instant-pay "payment sent" alert in chat is not fully wired up. Its content composable needs a check mark on a circle as the success icon. It also needs a "Done" action that can appear either as a plain text button or as a full-width filled button in the accent colour, but neither piece is defined yet. The recipient line should also drop a leading "@" from the name before it adds its own, so the alert shows "to @name" and never "to @@name". Users need a readable confirmation and a clear way to dismiss it.

PaymentSentContent builds the success alert from InstantPaySuccessAlertData. It refers to an icon slot and to two action variants, and it calls them restart lambdas of kind 0 and kind 1. This file already holds shared composable lambdas such as buttonContent and emptyAction, built as f3.s_2 wrappers that check composer.T and skip through composer.W. So the icon belongs here in that same form: a top-level @JvmField value created once, with a centred Box holding a white Icons.Filled.Check described as "Payment sent". That means one more import, for the Check icon. Why f3.s_2 and the composer calls go by these short names is unclear to me, but I follow the pattern that is already here.

For the action I add two thin entry points, actionContent for the text button and actionSheet for the filled one. Both go through x2.ComposeBridge.call into a single PaymentActionUi, which sits next to the other small UI helpers, and a filled flag picks the style. I chose one composable with a flag over two separate ones because the label, colours and click handling are the same in both. The filled style uses accentColor for the container and textColor for the label. containerColor is passed but not used, so I mark it unused rather than change the signature the callers expect.

Alongside this, InstantPaySuccessAlertData's fields get @JvmField so the Java-side content can read amountText and recipientName directly. The recipient prefix also switches to removePrefix, so a name that already starts with "@" is not doubled. A test should check that "@alice" and "alice" both render as "to @alice", that each variant shows "Done" and calls onAction once per tap, and that the icon carries its content description.